The photo gallery screen no longer builds. Its toolbar setup, image compression, loading view, details-dialog close and delete-confirmation dialog all call short, unclear method and class names (such as `u`, `t`, `r`, `f.a.a.a`, `h`, `m`, `G()`) that the libraries and our helper classes do not recognise. The screen should compile and behave as it does now. That means a back arrow in the toolbar, compressed JPEG previews and thumbnails, a details dialog that closes and clears its highlight, and a non-cancelable Yes/No delete prompt. The screen is reached from My Album, so it has to work for the app to be usable.

Today the toolbar setup in `MyPhotoGalleryActivity` calls `u(true)`, `t(R.drawable.ic_back)` and `r(true)` on the support action bar. Image loading builds an `f.a.a.a` object and calls `b`, `c` and `a` on it. The gallery view gets its loading view from `G()`. The delete prompt is built with `h`, `m`, `j`, `d` and `r` on `AlertDialog.Builder`. None of these names is clear, and they probably do not resolve against the public APIs of appcompat or the compressor library, so the file cannot compile. The details dialog's close button also calls `DialogUtils.dismiss`, and the other activities are moving off `DialogUtils` to `DialogUtils2.dismissDialog`.

The fix I want is to call each library by its documented method, keeping the arguments exactly as they are so behaviour does not drift. Reading the arguments tells me which method each call is. The toolbar call with the drawable is `setHomeAsUpIndicator`, and the two boolean calls map to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `ActivityMyAlbum` needs the same three calls for its toolbar, so both screens stay consistent. On the builder, the string-only call is `setMessage`, the Yes and No listeners go to `setPositiveButton` and `setNegativeButton`, `d(false)` is `setCancelable(false)`, and the final call is `show()`. For the compressor I import `id.zelory.compressor.Compressor` and use `setCompressFormat(JPEG)`, `setQuality(0)` and `compressToBitmap(file)`. That keeps the current format and quality settings unchanged.

I could add wrapper helpers around these calls, but that would add indirection without fixing anything. Direct calls are easier to check against the library documentation. For `G()` I am passing `getSupportFragmentManager()` to `setLoadingView`. I still need to check the gallery view's `setLoadingView` signature to confirm it accepts that type and not a view. For the close button I am switching to `DialogUtils2.dismissDialog`, which `MainActivity` is also being moved to from `DialogUtils.dismissDialog`.

On imports, the `DialogUtils` import becomes `DialogUtils2`. A second identical `DialogUtils2` import already follows it. Java allows duplicate single-type imports, so this compiles, though the duplicate could be cleaned up later. I also need to confirm that nothing else in this file still refers to `DialogUtils` before that class goes away. The compressor is used in two places, `loadImage` and `loadThumbnail`. Both need the same treatment, and both still run inside the existing try block, so on an IOException the view keeps whatever image it had before.

Other files need the same kind of cleanup. `ActivityMyAlbum` has its toolbar, Glide `placeholder`, and the bottom sheet's `setState` and `setBottomSheetCallback` calls. `MainActivity` has its drawer calls. `CollageActivity1` moves to `DialogUtils2` for its panel-visibility states. The rest of the project probably still has similar calls and should be searched for leftover short names.

The first check is that the project builds. After that, testing should confirm that the gallery opens at the start position set by My Album and that the toolbar shows the back arrow. Previews and thumbnails should load as compressed JPEGs. The details dialog should close and clear the details icon highlight. The delete prompt should show the message with Yes and No and should not close on an outside tap or back press. Pressing No should reset the delete text and icon colours. Pressing Yes should re-read the current position before deleting.